The companion-device association callback is written against the project's own result-observer and window-insets interfaces. It reads `ActivityResult` and the insets object as plain fields. Because of this, it cannot be registered as a standard AndroidX activity-result callback or window-insets listener. It also refers to names that no longer match their counterparts: the lifecycle scope helper, the `ActivityStateSync` constructor, the activity's flag, and the binding's bottom bar.

I want the class to build and plug into the AndroidX APIs directly. Its behaviour must stay the same: the permission and association branches, resetting the flag when the dialog is dismissed, and the edge-to-edge padding.

Right now `AssociationCallback` implements `ResultObserver` and `WindowInsetsListener`. Its entry points are `onChanged(Object)` and `onApplyWindowInsets(View, LayoutCalculator)`. In the association branch it casts the object to `ActivityResult` and reads `result.resultCode` and `result.data` as fields. In the insets handler it pulls system-bar insets through `windowInsets.impl.getInsets(647)` into a `TouchRegion`. None of this lines up with what AndroidX hands over. `ActivityResultCallback` calls `onActivityResult`, and `ActivityResult` exposes `getResultCode()` and `getData()`. `OnApplyWindowInsetsListener` works with `WindowInsetsCompat`, whose `getInsets` returns an `Insets` with `left`, `top`, `right` and `bottom`. So the fix is to implement those two AndroidX interfaces and switch to the accessor methods and compat types. The `647` type mask passes through unchanged, so the same set of insets is still requested.

I'm keeping one class for both roles, with `kind` still choosing the branch, rather than splitting it into separate callback and listener classes. The `switch (kind)` structure and the `SharedActivity` field already carry that design. Splitting would change how the activity builds these objects, and none of that is needed to match the APIs. Implementing the raw `ActivityResultCallback` means `onActivityResult` keeps taking `Object`. That preserves the existing casts: `Map` for the permissions branch and `ActivityResult` for the association branch.

A few references have to follow names that have moved on. The flag cleared before the result-code check is now `unusedFlag` rather than `pendingFlag`. That clear must still happen before the `RESULT_OK` test, so a dismissed dialog still resets it, and the log line with the code stays. The coroutine launch gets its scope from `LifecycleScopes.get(activity)` instead of `ClockSource.scopeFor`. `ActivityStateSync` now takes the activity first and the mode second, with no extra null argument. It implements `suspend (CoroutineScope) -> Unit`, so it can be passed straight to the launcher as the block. `ActivityUpdateCoroutine` gets the same treatment so both coroutine bodies share one shape. The binding's bottom bar is reached through `bottomBarContainer`. It still needs a look whether the layout's view ID actually produces that field and whether it is still a `LinearLayout`, given the cast.

For edge cases: the insets handler pads the root with left, top and right but keeps the root's own bottom padding. Only the bottom bar gets `systemBars.bottom`. The insets must still be returned unconsumed so children keep receiving them. On the association path, the Android 14+ preference for the association's device, with its fallback, depends on `getData()`. A null intent has to behave as it did before.

A test should check three things. First, a non-OK `ActivityResult` clears the flag and returns without launching the sync. Second, an OK result launches `ActivityStateSync` with mode 0 and calls `launchSync` on the repository. Third, applying `WindowInsetsCompat` with known system-bar insets pads the root on left, top and right only, gives the bottom bar the bottom inset, and returns the same insets object.